Visibility calls across the item-editing screens and related UI pass raw integers like 0, 4 and 8, so readers need comments to decode them. The calls should say VISIBLE, INVISIBLE or GONE directly. Behaviour must stay identical; this is purely for readability.

In SellingStatusRunnable, run() shows validDaysEntry with setVisibility(0) and hides validDaysBar with setVisibility(4). It then sets validDaysText from EditSellingItemActivity.VALID_DAYS_LABELS[index]. A comment has to explain that 0 means View.VISIBLE and 4 means View.INVISIBLE. That comment is only needed because the literals hide their meaning. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. The values are the same, so nothing changes at runtime. The half of the comment that decoded the numbers can go. The reminder that index must lie within VALID_DAYS_LABELS stays, because the array lookup still throws on a bad index.

The same pattern runs through the sibling runnables, TabPanel, LoadVoiceFragment and EditBuyingItemActivity, where 8 becomes View.GONE. I want all of them done in one sweep so no raw literals remain. Files that need it get the import. Where a comment explains why INVISIBLE is chosen over GONE, such as keeping layout space, it should stay. A test would only need to confirm that the entry is VISIBLE and the bar INVISIBLE after run().